The admin rating dialog shows only a star bar. The user cannot see the exact value they picked, which is hard to read when the stars allow partial steps. We want a text label in the dialog that shows the current rating value. The dialog's code needs a typed reference to that label, found the same way as the dialog's other views, so it can keep the text in step with the stars.

Today `DialogRateAdminBinding` holds the root `FrameLayout`, `btnRate`, `dialogParent`, `ratingBar`, `txtDescription` and `txtTitle`. Its bind routine looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id path if any lookup returns null. That path gives the caller a NullPointerException naming the missing view rather than a half-filled binding. The layout is probably gaining a TextView with id `tvRatingValue`. So I am adding a `@NonNull TextView tvRatingValue` field and looking it up in bind with the same null check before `txtTitle`. I am also passing it through the constructor between `ratingBar` and `txtDescription`, which keeps the parameters in alphabetical order like the rest.

The risk is the constructor. `tvRatingValue`, `txtDescription` and `txtTitle` are now three adjacent `TextView` parameters. If any code calls the constructor directly with the old positional arguments, it will no longer compile, so those call sites still need a look. The layout must really declare `tvRatingValue`. Otherwise every bind of this dialog fails with the missing-view exception. A test should inflate the dialog layout, check that `tvRatingValue` is non-null and is a different view from `txtDescription` and `txtTitle`, and check that the other fields still resolve to their own ids. The dialog code that sets the label from the rating bar's value probably still needs writing.